The login repository now models the session in one place: the saved user plus the sid of the last login. The push socket manager still reads the session through the old accessors. Login over the socket and push-stop requests should use the same session source as the other push and deposit use cases, so every request carries the current userId and sid.

Today `sendLogin` does its work only when the socket's readyState is OPEN. It reads the session synchronously through `getCachedSessionInfo` and treats a sid of "guest" as a guest session, which never logs in. `stopPush2` gets userId and sid from `getSessionInfo()` and flat-maps into `pushRepo.stopPush`. The set-push and update-push use cases are moving from `getSessionInfo` to `loadSessionInfo`, and the bank-list and wallet use cases already call `loadSessionInfo`. That leaves this class on different accessors from everything else.

I will switch `sendLogin` to the synchronous `getCurrentSessionInfo` and `stopPush2` to the reactive `loadSessionInfo`. I am not reworking `sendLogin` into a reactive chain, because the guest check needs the value right away.

One edge case needs a look. I have to confirm that the current-session accessor still reports "guest" as the sid for guest sessions, and what it returns after `clearSession`. Tests should pin down two things: a guest session drops queued messages and sets `manuallyClosed` to false, and `stopPush2` forwards the loaded userId and sid unchanged.